Several test classes each build a test user by hand: fetch the UserManager from a null-context session, fill in a UserImpl, then create it, and some also log that user in. The copies drift and clutter the tests. Tests in other packages should be able to create a user, or a logged-in session, in one shared call.

SessionFactoryTest's newSessionLogsInOnlyWithTheUsersPassword spends six lines on setup. It gets a UserManager from SessionFactory.getSession((ICS) null), sets name, password and the "Browser" ACL on a UserImpl, and creates it. AssetTypeDefManagerTest and AssetFixtures repeat the same steps and then call SessionFactory.newSession. The site package already has a package-private Fixtures with a user(name, password) helper, but it takes no ACLs and cannot be reached from other packages. So I'll make Fixtures public and let user take varargs ACLs. I'll also add a login(name, acl) that creates the user with password "pw" and opens a session for it.

This test can't use login, because it needs its own password, "s3cret", to test a wrong password. It calls user directly instead. The Arrays, User, UserImpl and UserManager imports then go.

I'll change Fixtures.manager to get a fresh session per call rather than a shared static one. That way another test's setup can't leave state in a shared session. The rest of the test should still prove that only "s3cret" logs in.